The passcode and pattern screens always start in setup mode. That holds even when they are opened only to check an entry against the stored passcode or pattern. So verification never happens, and a single entry cannot confirm the saved secret. The screens should honour the caller's choice of setup or verification, with setup as the default.

Right now PasscodeFragment.onCreate sets viewModel.isModeSetup = true unconditionally, and PatternFragment does the same. PasscodeFragment's comment even says that verify mode is never entered from the fragment's own state. Any navigation that means "verify" is therefore ignored. The screen asks for the secret twice and saves it again, which could overwrite the stored password.

I'll read the mode from each fragment's navigation arguments using PasscodeFragmentArgs and PatternFragmentArgs.fromBundle(arguments ?: Bundle()), and keep true as the argument default. Existing setup flows then keep working without passing anything, and a missing bundle doesn't crash. This is better than toggling the flag from the view model, because the caller knows which mode it wants. The navigation graph probably needs an isModeSetup argument on both actions.

The tests should first set up a secret and then reopen the screen with isModeSetup = false. A wrong entry of 1111, or a different pattern, must leave AppDataManager.password unchanged and bring the user back to passwordProtectionFragment. For the pattern screen, the test should also check that the verify hint text is shown. Because the fragment is recreated, each draw should look up viewPatternLock again.